The code that reads an aggregated stat's value from the GraphQL service is very hard to follow. It reaches the query, the response field, the result's type name and the three outcome types (success, unknown stat, value not found) through names like `AuthFailureError()`, `JSONException()` and `getLocalLogger`, which say nothing about what they are. The goal is for this lookup to use the schema's own names for the query, fields and outcome types. Callers must still get exactly the same `StatsStatus` and `AggregatedStat` for every outcome. Until then, nobody can safely check or change how stat outcomes map to statuses.

Right now `valueOf(statName)` runs inside `runBlocking`. It builds a query for the stat name and sends it through `userAgent.NetworkError().values(...)`. The response is kept in a variable declared outside the `try`, so the catch block can still read its GraphQL errors after `dataAssertNoErrors` throws. The code then switches on the result's type-name string. For success it fills an `AggregatedStat`, widening the value to `Long` through `Number` and taking the name from the payload. The other two known outcomes map to `ERROR_UNKNOWN_STAT` and `ERROR_STAT_VALUE_NOT_FOUND`. The logic is fine. What's wrong is that every generated piece is reached through names that carry no meaning. Examples are `aggregatedStat!!.AuthFailureError().values()?.AuthFailureError()` and a branch label of `getPlatform.AuthFailureError.NetworkError().name`. From those you can't tell which outcome a branch handles.

The generated GraphQL model is moving to the schema's real names, and the cloud-save lookup, save and delete code are being switched over together. This file has to follow, or it will stop compiling against the renamed classes. So I type the response as the aggregated-stat query's `Data`, read the `ngpStat_aggregatedStatValue` field, and match on `__typename`. The branch labels become `StatValueSuccess.type.name`, `NGPStat_UnknownStatDefinitionError.type.name` and `StatValueNotFoundError.type.name`. On success, the value comes from `aggregatedStatOutcome.onNGPStat_StatValueSuccess?.aggregatedStatValue` and the name from its `statDefinitionName`.

I could also replace the string `when` with Kotlin type checks on the fragment accessors. That would change how unrecognised or null results behave, though. The comment promises they fall through to `ERROR_UNKNOWN`, and the cloud-save files keep the same type-name comparison. So I keep the string match and change only the names, leaving control flow as it is. The `try`, the response held outside it, `runBlocking`, and the result helpers under `com.netflix.nfgsdk.internal.stats.values.valueOf` all stay untouched. The class itself keeps its unclear `valueOf` name because it is outside this task.

I keep the nullability exactly where it was. There is a safe call before `__typename`, so a null stat falls to the default branch. The success branch keeps its `!!` on the stat and on the success fragment when reading the name. The imports become the query class and the three outcome types, and the old `ErrorReporter`, `getLocalLogger` and `getPlatform` imports go away. The catch path that reads the response's errors probably needs no edit, since it only depends on the response variable, but it's worth a look once the types are renamed.

A test should pin down the mapping from each type name to its status, using a fake user agent that returns each outcome. It should check that an integer value and a floating value both come out as the expected `Long`. It should check that the name comes from `statDefinitionName` and that `StatsStatus.OK` is returned. It should also confirm that a null stat or an unknown `__typename` ends in `ERROR_UNKNOWN`, and that a response with GraphQL errors still reaches the catch block with the response available.